Every Robolectric test class in the app repeats the same setup: it declares the Robolectric runner and an AppRule field. That is noise, and a new test can silently forget one of the two. Tests should get the runner and the app rule by default from a single shared setup.

Right now LocationSimTest, like StartTest, SearchTest, the social tests and the shell tests, carries @RunWith(RobolectricTestRunner::class) and `@get:Rule val app = AppRule()`. The same two lines appear in every file, with the imports for Rule, RunWith and RobolectricTestRunner. I want one abstract base class in com.soldelio, AppTest, that holds the runner annotation and the rule. Each test then just extends AppTest(). JUnit finds @RunWith on a superclass, and it also picks up a public @Rule field declared in the parent class. I prefer inheritance here over a custom runner or a rule-chain helper because it also keeps the `app` property reachable under the same name, in case any test refers to it.

Class-level annotations such as @LazyApplication and @Config(qualifiers = "w360dp-h640dp-xhdpi") stay on LocationSimTest and SearchTest. Robolectric merges configuration from the subclass, so those tests keep their screen setup. Other annotations and imports, like RuntimeEnvironment and Shadows in LinkTest and ExplorationTest, stay as they are. The test bodies do not change, so the existing suite passing unchanged is the check. It is worth confirming that @Before methods in subclasses still run after the inherited rule is applied.